When a dialog's body fails to build, the error is only printed and the dialog keeps an empty content panel for good, because content is built only once. The failure should reach the caller, and a later request should try building the body again.

Right now crearContenido assigns a fresh JPanel to component before calling createBody. Any exception is caught and printed, and then the method carries on: it registers the key strokes and adds that empty panel to the content pane. Because the method returns early once component is non-null, every later call reuses the broken panel, and the body is never retried. I plan to reset component to null in the catch and rethrow. That lets the next call start over, and the caller sees the real exception instead of a blank dialog. The empty panel is never registered or added.

Rethrowing a caught Exception compiles only if createBody declares no checked exceptions, so I still need to check its signature. The test subclasses Dialogo so that createBody throws IllegalStateException on the first call only. It asserts that getContenido, which probably calls crearContenido, throws that exception. It then asserts that the second call returns content with exactly one component. It runs on the EDT and disposes the dialog afterwards.